Calls to CM.showMessageForValidation across the login, sign-in, settings, sync and logging screens pass bare integers such as 1, 2 and 3 to choose which buttons the dialog shows. A reader cannot tell which value means an OK-only dialog, which means Yes/No and which means OK/Cancel. The button mode should be readable at each call site, so that a dialog is less likely to get the wrong buttons.

Right now each call to CM.showMessageForValidation passes a plain int as the button mode. From the branching in ActSleepGenericLogEntry's dialog code, 3 hides Cancel and leaves OK alone, 2 shows both buttons relabelled Yes and No, and 1 shows OK and Cancel. In this welcome/login screen there are three calls, all using 3: the no-internet check before the terms screen, and the two Facebook/Google paths that cannot get an email. Only the meaning is unclear, and the same literals are copied into many activities.

I plan to name the three values in CV as SHOW_OK, SHOW_YES_NO and SHOW_CANCEL. CV already looks like the shared constants holder, so call sites in every activity can use them, and the branches that read hideshowButton can compare against the same names. I'll keep the values equal to the current literals, so behaviour doesn't change. Here I swap 3 for CV.SHOW_OK in all three places. I still need to check whether this file and the others already import CV, because ActTutorial needs a new import. A test should confirm that each mode still gives the same button visibility and labels.